Calling ByteBuffer.toFloatArray() throws IllegalArgumentException whenever the buffer's limit is below its capacity, which happens with partially filled buffers. It should instead return a float array without throwing, holding the floats up to the limit.

Right now toFloatArray sizes its FloatArray as min(capacity(), limit()) / 4 and then passes it to readFloatsInto. According to the comment above it, readFloatsInto checks the array length against capacity / 4. So the sizes only agree when limit is at least capacity. A buffer whose limit has been pulled in, for example after a flip on a partly written buffer, gives a shorter array, and the check throws. The fix that fits that check is to size the array from capacity() / 4 alone. The comment does not say whether readFloatsInto copies only min(capacity, limit) / 4 floats; that still needs a look, since only then would any slots past the limit stay at their default zero.

I am not loosening the check inside readFloatsInto. Other callers probably depend on its current contract, and it is simpler to make this one caller follow it. The downside is that the result length matches capacity, not the number of valid floats, so callers that read its size have to know about the zero-filled tail. I'll update the comment so it describes this. A test should use a buffer with limit below capacity and assert four things: no exception, an array length of capacity / 4, the leading values match what was written, and the trailing values are zero. A second case with limit equal to capacity should confirm that behaviour there is unchanged.